Every members-injector class, including the one for ShopCheckoutAddCreditCardFragment, declares its contract through an interface with an unclear name, a_2 in package av. Readers can't tell from the name what that contract is. The injectors should implement a clearly named members-injector interface, and their behaviour should stay exactly as it is.

Right now ShopCheckoutAddCreditCardFragment_MembersInjector implements av.a_2 parameterised on the fragment. Its static injectEventBus writes the given c_2 straight into the fragment's eventBus field. The interface name says nothing about its role, and the same a_2 shows up across many injectors: the plan fragments, the Blf screens, the dalvomex and callqueue2 injectors, BaseLibUtilMembersInjector and others. This is a project-wide rename, so I'm moving every implementer to injection.MembersInjector together. Leaving some on a_2 would keep two names for one contract.

In this file I only change the import and the implements clause. The injector methods and their direct field writes stay untouched, so eventBus still has to be non-private and in this package. The new interface probably needs the same method shape as a_2, and I still need to check that. Anything that refers to a_2 by name needs updating too, whether through an import or a fully qualified use. A compile of the whole project is the real test, along with checking that injection still fills the fragment fields.